The add-shop-goods screen in the inventory app no longer fits together. Its contract, model, presenter, activity and hand-written injection component use different names for the view and model interfaces. The component also still expects an AppManager from the app component, while the model is built from a RepositoryManager. As a result, the screen cannot be wired up and the presenter cannot reach its view or model. The aim is one consistent set of names, so that the activity can build its component, get a presenter injected, load warehouse goods and goods counts, and finish each page load cleanly.

The component now declares its view provider as `Provider<AddShopGoodsContract.View>`. The contract is being reshaped into `AddShopGoodsContract`, with a nested `AddShopGoodsView` and a nested `Model`, so that type will no longer exist.

The component also builds its view provider through `AddShopGoodsModule_ProvideModelFactory`, imported from a `di.module` package. The module itself is imported from `di`, so that factory's location probably no longer matches.

`AppManagerProvider` hands out an `AppManager` from `appComponent.appManager()`. `AddShopGoodsModel`, however, takes a `RepositoryManager` in its constructor, so what the component supplies is not what the model needs.

I will keep this component hand-written and only make it agree with the reshaped contract. I will type the field as `AddShopGoodsContract.AddShopGoodsView`, matching the presenter factory's `viewProvider`. I will switch the provider to `Provider<RepositoryManager>`, backed by `appComponent.repositoryManager()`. I will point the view-provider construction at `AddShopGoodsPresenterFactory.create`, fully qualified. That factory's `create` takes a model provider, a view provider and an error-handler provider, so I still need to check that the arguments passed here line up with it.

I am leaving the class name `AppManagerProvider` as it is to keep the change small. Its name and its comment about a null AppManager now read oddly, and renaming it is worth considering.

The behaviour of the provider stays the same. It is not memoized, so each `get()` asks the app component again. A null return still raises `NullPointerException` through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The view provider stays wrapped in `DoubleCheck`.

This only compiles together with the other pieces:
- the contract rename;
- the model implementing `AddShopGoodsContract.Model`;
- the presenter typed on `AddShopGoodsContract.Model` and `AddShopGoodsView`;
- the activity calling `.appComponent(appComponent)` on the builder and implementing `showSingleWarehouse`, `showGoodsNum` and `onRequestFinished`.

The builder's setter name still needs a look.

A test should build the component from a stub `AppComponent` and a module wrapping a fake view, then check that `inject` gives the activity a presenter. It should also check that a null `repositoryManager()` raises the exception with the message above. A final check is that finishing a request reaches `loadMoreComplete` on the adapter.